The stationarity helper keeps a private list of the series as they were just before each differencing pass, so that the inverse transformation can rebuild the original data. That list is named in a way that reads like a plural of the lag setting. In the integrate routine, a local integer with the same name hides it and holds a series length. Reading the code, it is easy to think the list holds lag values or that integrate uses it. Please rename both so each name says what it holds. Behaviour must stay exactly the same.

The class has an int field `lag`, the differencing step, and next to it a field `lags`, an `ArrayList<double[]>`. Every stationarization path fills `lags`: the std-dev-driven loop that picks the order, `seasonalStationarization`, and the fixed-order method, including its order-0 shortcut. Each entry is the series just before one round of differencing. The reconstruction loop walks from `order - 1` down to 0 and passes `lags.get(eachOrder)` to `integrate` as the original prior observations. The field comment already says what it holds, but the name says "a collection of lags", which is what a reader expects next to `lag`.

It gets worse inside `integrate`. There `int lags = signal.length` shadows the field, and `finalDimension` is computed as `lags + lag`. In one method, `lags` means a length. In the rest of the class it means a list of arrays. Nothing breaks today, because integrate never reads the field. Still, anyone editing that method could easily mistake one for the other, and the expression `lags + lag` looks as if it adds related quantities.

I'll rename the field to `priorSeries`, which matches both the javadoc ("the series just before the (k+1)-th differencing") and the way integrate's parameter is described. I'll rename the local to `signalDimension`, so it sits alongside `originalDimension` and `finalDimension`, the names already used in that method. I could rename only the local and leave the field. But the field's name is the misleading one, and it is private, so renaming it has no effect outside this class. Names like `history` or `differencingStack` were also options. `priorSeries` lines up best with the existing parameter name `originalPriorObservations`.

Every use has to follow the rename. That covers the initialisations in all three stationarization methods, the `add` calls, the trimming block after the optimising loop, the get in the reconstruction loop, and the comments that mention the field by name, such as the note in `seasonalStationarization` and the field javadoc. The trimming block relies on `remove(order)` with an int index, which removes by position. Renaming keeps that overload, so the extra entry left by an early return is still removed as before. The comment in the reconstruction loop that starts "Lags might be needed" speaks of lag values in a general way, so I can leave it alone. Because the field is private, no other source file needs to change. Tests that reach the field by reflection under its old name would break, and that probably deserves a quick search.

The edge cases are the same as before, since nothing in the logic changes. With order 0, the input array itself is stored and returned. The optimising loop adds an entry before it differences, which can leave one entry beyond `order`. The fixed-order path stores exactly `order` entries, except at order 0, where it stores one. Reconstruction only ever reads indices below `order`.

A test should confirm the refactor changes no behaviour. It should stationarize a known series with the fixed-order path at orders 0, 1 and 2, reverse it, and check that the original values come back. It should do the same with the optimising path on a series whose standard deviation stops falling before the maximum order, which exercises the trimming branch. A seasonal case with a lag above 1 should also round-trip. Along the way it can check that integrate's output length equals the signal length plus the lag.